BaseViewModel, the base class for the app's screen view models, refers to its parent class, its text holder and its coroutine scope by unclear names that do not read as the real AndroidX lifecycle and kotlinx coroutines types. It should be written in terms of the library types it actually uses, so that it builds against those libraries and subclasses get a scope tied to the main thread.

Today BaseViewModel extends androidx.lifecycle.d0_2. It holds a u_2<String> that it also exposes as a LiveData<String>, and it keeps a scope of type oa.c0_2 built by oa.d0_2.a(l0_2.c()). These names are unclear, but their use tells me what they must be. A lifecycle class that a view model extends is ViewModel. A generic lifecycle class that is created with new and can be assigned to LiveData is MutableLiveData. A scope made from a dispatcher is a CoroutineScope, and here that dispatcher is probably the main one. Since this is Java, I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) rather than Kotlin's function syntax.

I keep the rest as it is. appContext still comes from DialerApplication. getScope stays protected and final, and only its return type becomes CoroutineScope. textData stays declared after mutableText, as its comment requires, so it points to the same non-null object. Subclasses that call getScope() probably need a look for the new type. I also need to check whether anything cancels this scope when the view model is cleared. A test should confirm two things. First, textData and mutableText are the same object, so values posted through one are seen on the other. Second, work launched on getScope() runs on the main dispatcher.